The events explore card can end up without a working list: the base card may ask for its adapter while it is still being built, before the events card's own fields are set. The schedule rows should always show, and tapping an event or the week's end should still work.

Right now EventsExploreCard builds its ScheduleEventAdapter in a property initializer, and createAdapter sets the title and returns that field. The base ExploreCard constructor may call createAdapter, and Kotlin runs the subclass's initializers only after the base constructor finishes. So that early call returns null, and the card never gets its list. I will make adapter a lateinit var and build it inside createAdapter, keeping both listeners: eventClicked starts ScheduleEventDetailActivity with the club id, and weekEndClicked calls presenter.showAllEvents. I prefer this to making the field nullable, because the adapter then always exists once the card is built. Any later use of adapter still depends on createAdapter having run first, which seems to be the case.

In EventsExploreCardTest I switch to createViewHolder and bindViewHolder instead of calling the on-methods directly. These public entry points probably set the holder's view type and position the way RecyclerView does, so the click listeners resolve the right item. The test should check that an event tap opens the detail activity, and that a week-end tap grows cachedItems to 11.